On a teacher's personal homepage, a class-space discussion row (for example "班级朗诵会") can show a day and month that belong to a different record whose row view was recycled. Discussion rows should show no date at all, so the timeline doesn't mislead readers.

In TeacherHomepageAdapter, the branch for non-type-1 rows hides the attachment areas and the author name. It leaves the day and month views alone. Type-1 rows probably fill those views in and make them visible. So when a list view is reused for a discussion row, it keeps whatever date the earlier record left there. The fix is to set day and month to GONE in that same else branch, beside llFile, llFileInfo and number, and to update the comment. That matches how the branch already handles its other fields. Resetting every view at the top of getView would be a bigger change to the adapter.

For the test, I'm extending spaceRecordOpensDiscussion in HomepageTest. It finds the "班级朗诵会" text, walks up the parents until it reaches the container that holds id_tv_homepage_day, and asserts that both id_tv_homepage_day and id_tv_homepage_month are GONE. Then it clicks the row as before to confirm the discussion still opens.